The player, monster and movement code uses names that say something other than what the code does, and that makes it hard to read and easy to break. The jump limit and jump counter are called "phase" and "frames". The callback fired on walking off a ledge is called a "stop" callback. A query for whether a monster is dying, and a call that breaks a block, are both named "addGroundSensor". The end-of-contact hook is called "onCollide". I'd like every one of these to carry a name that matches its behaviour, with gameplay left exactly as it is.

In the player's jump handling, the check is `jumpController.frames < jumpController.phase`. `phase` is set from the player's `maxJumps`, and `frames` goes up on every jump. The mover resets `frames` to 0 on landing and in its reset path, and `bounce` sets it to 1. So `phase` is really a jump limit and `frames` is really a count of jumps used. Nothing in those names says so, which is why the existing comment has to explain it. I'll rename them `maxJumps` and `jumpsUsed` in ActorMover and update every read and write. The comparisons and increments stay exactly as they are.

`stopCallback` is the same kind of problem. The mover calls it when it leaves the grounded state and sets `falling = true`. The player's handler for it switches to the fall state, and SplashFish registers one through the setter. I'll rename the field and setter to `fallCallback` and `setFallCallback`.

The worst case is `addGroundSensor`, which stands for two unrelated things. On MonsterActor it just returns `dying`, so I'll call it `isDying`. On BreakableBlock it runs the break action, so I'll call it `shatter`. Because the two shared a name, a call like `monster.addGroundSensor()` inside an `if` looked like a side effect when it was actually a query. Splitting the name matters more than picking perfect words. MonsterActor's `destroyed` flag is only read in `isLandingOn` as a gate on stomping, and SplashFish clears it. I'll rename it `stompable` and its getter `isStompable`, so the early return there reads as "can this be landed on".

`ContactHandler.onCollide` is only called from PhysicActor's `onEndContact`. Every override clears per-contact state: the player's ignored platforms, MovingPlatform's `touching` flag, TurnBackActor's sign list. I'll rename it `onEndContact` to match its call site. I'll also fix the comments that refer to it by name, in the player's platform handler and in TurnBackActor.

I'm choosing plain renames over restructuring. I could wrap the jump counter in a method like "canJump", or merge the two identical `if` checks in the jump method, but either would change code shape in a change meant to be behaviour-neutral. The repeated condition stays as it is, only with clearer names. These names cover several classes: ActorMover, MonsterActor, BreakableBlock, BlockPlayerContact, ContactHandler, PhysicActor, MovingPlatform, TurnBackActor, SplashFish and the falling-rock handler. Missing any reference would fail to compile, so the compiler will catch incomplete updates. The real risk is overrides. A subclass that still overrides `onCollide` without `@Override` would quietly stop being called, so I need to search the whole project for `onCollide`, `setStopCallback`, `addGroundSensor`, `phase`, `frames` and `destroyed`, including subclasses of ContactHandler and MonsterActor.

Tests should lock down the existing behaviour under the new names. A player with a given `maxJumps` can jump exactly that many times before landing. Landing resets `jumpsUsed` to 0. `bounce` leaves exactly one jump consumed. A dying monster disables contact with the player. A non-stompable monster is never treated as landed on. When contact ends, that platform is removed from the player's ignored platform list, so it becomes solid again.